The error-handling helpers stop compiling once BaseMVVMActivity takes two type parameters. ErrorHandler still refers to the bare BaseMVVMActivity type in its navigation extensions and in handleErrorCode and handleErrorMessage. The handler needs to work again for every activity built on the base class, whatever its type arguments are. Callers and the 420/401/430 behaviour should stay the same.

ErrorHandler declares two private extensions on BaseMVVMActivity, navigateToLogin and navigateToLoginAfterDelay, and both start LoginActivity. Its two public entry points, handleErrorCode and handleErrorMessage, take a BaseMVVMActivity and branch on entity.code. The base class now takes two type parameters, probably a binding and a view model. Kotlin won't accept a raw generic type, so every mention here fails to compile. The handler only calls startActivity, and probably toast or dialog helpers, none of which depend on the type arguments. Star projection, BaseMVVMActivity<*, *>, therefore fits: any concrete activity can be passed in without the handler caring about its generics.

I could make each function generic over the two parameters, but that adds type variables nobody uses and makes call sites noisier. Star projection only breaks down if a call inside would need to consume a value of one of those types, and I don't expect any of these helpers to do that. The code branches stay as they are. Other callers of the base class probably need the same fix, which I'll check. The key check is that an activity subclass with concrete type arguments can pass itself to both handlers.